The config request in UserAPIService always goes to one fixed API root. Nobody can point the SDK at a different server, such as a staging or test backend, without editing the code and rebuilding. I want the server address to be a setting, and the current root should stay the default.

Right now UserAPIService builds the config URL by joining a literal API root onto the config_url string resource. It then sends a MimeRoGetRequest with a 30000 ms timeout and no caching. Because the root is a literal, switching environments means changing source. The smallest fix that keeps behavior the same is to read the root from the system property mimero.config.host and fall back to the existing literal. With nothing set, the URL is exactly what it is today. I prefer this to a new string resource, because a resource is still fixed at build time. I also want a short comment saying the property holds the root and the config path is appended to it.

One edge case: the value should probably have no trailing slash, or it may produce a double slash depending on how config_url starts. Other places that build URLs from the same root still need a look. A test should check that the default URL is unchanged and that an overriding property is used as the prefix.